The static initializer of SmartLoginOption checks that EnumSet.allOf is not null through an unclear helper, i9.j_2.e, whose arguments run message first, value second. The other settings and crash-report classes are moving to the standard Kotlin null-check intrinsics, and this enum should match them so the code reads clearly.

Right now the static block builds an EnumSet of every SmartLoginOption, None included. It passes that set to j_2.e along with the expression text "EnumSet.allOf(SmartLoginOption::class.java)", then stores it in e. From how the call is used, j_2.e is probably a not-null check on an expression value, with the message string first and the value second. That order is easy to misread. The crash-report classes are switching the same pattern to Intrinsics.checkNotNullExpressionValue, and I want this enum to do the same.

The fix is to import kotlin.jvm.internal.Intrinsics in place of i9.j_2 and call checkNotNullExpressionValue(enumSet, message). This swaps the argument order to value-then-message and keeps the message text exactly as it is. Nothing else in the file should use j_2, but I still need to confirm that before dropping the import. Behaviour should stay the same: allOf never returns null, so the check is a formality. A test only needs to confirm that e still holds every constant.